After the main screen is recreated, for example by a rotation, a picked saved info text no longer reaches the ride form. The user taps the info button, chooses an entry such as "Klantbezoek", and the extra info field stays empty. The pick should fill the field whether or not the screen was recreated.

In MainActivity's onCreate, replaceFragment(RideEditFragment()) runs only when savedInstanceState is null. On recreation the fragment manager restores the RideEditFragment into R.id.container, but currentFragment is never set to it. The result from SavedInfoActivity is probably routed through currentFragment, so after a rotation it has nowhere to go and the restored form never sees the text. Adding a fresh fragment on every create is not the answer, because it would duplicate the form or throw away its restored state.

Instead, in the else branch I look up the restored fragment with supportFragmentManager.findFragmentById(R.id.container) and assign it to currentFragment. I still need to check how the activity result handler uses currentFragment, in case it casts or null-checks it. The test builds the activity, calls setup().recreate(), clicks info_button, and feeds back an OK result from SavedInfoActivity with "Klantbezoek". It then asserts that extra_info shows that text.